In the Timemode screen, the loop that copies quiz rows from the cursor into the question, option and answer arrays creates a new empty String for every slot and then overwrites it straight away. This is wasted allocation and clutter. The loading should do a single plain assignment per field, with the same results.

Right now, for each cursor row, Timemode stores a fresh new String() in arrques, arransone, arranstwo, arransthree, arransfour and arrcorrectans at cursor.getPosition(). It then immediately replaces each one with cursor.getString at the matching column. The empty strings are never read, so they only cost an allocation per field per row and make the loop look like the pre-fill matters. It doesn't. If getString returns null, the slot ends up null whether or not the pre-fill is there, so dropping it does not change what the arrays hold.

I'll just delete the pre-fill lines and keep the column mapping as it is: 5 for the question, 1 to 4 for the options, 0 for the answer. Pointmood and Practice have the same loop with the same pattern, so I'll clean those up as well to keep the three screens consistent. A test should check that after loading, each array index still holds the value from the matching row and column.